WebViews managed by WebViewManager are never destroyed. This happens when the activity is swapped and the views are rebuilt in the new layout, and again when a single web view is removed. The old WebView instances keep their native resources and any running content, so memory leaks over time. Discarded web views should be torn down properly.

Right now, when a new activity is attached, the manager copies the keys of m_webViews into targets, clears the map and recreates a WebView for each target in the new layout. The old WebView objects are simply dropped from the map. On single removal, the view is detached from m_webViewLayout and taken out of the map. In neither case is WebView.destroy() called. A WebView holds native state, and its page may keep running scripts or timers, so dropping the Java reference is not enough to release it.

I call destroy() on every value before clearing the map during recreation. On removal I call it after removeView, since destroy should happen once the view is detached. Other paths that discard web views elsewhere still need a look. A test should check that a removed or replaced view gets destroyed and that the recreated targets match the old ones.